The footer binding base class does not line up with the footer it serves. Its `viewModel` field is declared as the account footer view model, while the generated footer binding reads that field as an `AccountSettingsViewModel`, so the two disagree on type. Its view fields also carry generic names like header, title, description and action text, which say nothing about what each view shows on the account screen. The base class should expose the settings view model type and field names that say what each footer view is for, so callers can find and wire the right view.

The base binding keeps six views that the constructor assigns by position. The first `CustomTextView` goes to `headerText`, the second `LinearLayout` to `topLayout`, the second and third text views to `titleText` and `descriptionText`, the second `RelativeLayout` to `bottomLayout`, and the fourth text view to `actionText`. The first linear layout, the first relative layout and the image view are not kept in fields. `viewModel` is typed `AccountFooterViewModel` and is never assigned here. The concrete binding copies `this.viewModel` into an `AccountSettingsViewModel` local and builds its click listeners from it, so the base field has to be that type.

I will keep the constructor signature and the positional mapping exactly as they are and change only the names and the field type. The new names follow what each view does on the account footer: `guestActionText`, `guestLayout`, `versionLabelText`, `footerActionText`, `rateUsLayout` and `signOutLayout`. `signOutLayout` stays typed `CustomTextView` even though its name says layout. I could leave a compatible view model type in place, but retyping the field to `AccountSettingsViewModel` removes the mismatch with the subclass directly. The class comment that explains the positional assignment gets the new names so it still describes the constructor correctly. The subclass is also switching its dispatcher type to `ClickDispatcher`, and that moves together with this class.

Anything that reads the old field names or sets `viewModel` with the footer view model type will stop compiling. Those places still need a look and an update. A test should build the binding with distinct view instances and check that each renamed field holds the instance from its constructor position. It should cover the first text view in `guestActionText` and the fourth in `signOutLayout`. It should also check that `viewModel` starts out null and accepts an `AccountSettingsViewModel`.